The Home screen's dependency wiring uses names that don't follow the project's usual Dagger convention. Today the concrete builder class is called HomeComponent and the contract is HomeFragmentComponent, so readers expect the opposite. The fragment should use the conventional names, so the Home wiring reads like every other component.

Right now HomeFragment.setupFragmentComponent gets a HomeFragmentComponent.HomeComponentBuilder from HomeComponent.builder(). It then sets appComponent and the view (this), builds, and injects. HomeComponent is really the hand-written implementation: it creates the model from HomeModel_Factory and the presenter from HomePresenterFactory, then hands the presenter to the fragment through BaseActivity_MembersInjector. HomeFragmentComponent is the interface. The naming is backwards compared with the usual pattern, where the interface holds the plain name and the implementation carries the Dagger prefix.

I'm turning HomeComponent into the interface, with inject(HomeFragment) and a nested Builder that offers appComponent, view, and build. The implementation moves to DaggerHomeComponent unchanged. I could rename only the fragment's local types, but that would leave the confusing pair in place. In the fragment I switch the import to DaggerHomeComponent, drop HomeFragmentComponent, and type the builder as HomeComponent.Builder. The builder calls themselves stay the same. Anything else that still refers to HomeFragmentComponent probably needs updating or removing too. A test should check that injecting the fragment still sets its presenter.